SuperTextPairBinding2 cannot be handed to code that works against the y0.a_2 contract, because it only implements ViewBinding. The other row and header bindings are being brought under that contract too. This one should join them, exposing its RelativeLayout root through that contract the same way they do.

SuperTextPairBinding2 currently implements only ViewBinding. Its getRoot returns the private root field, already narrowed to RelativeLayout. Code that depends on the a_2 interface, whose accessor is named a(), cannot accept this binding. Sibling bindings such as SuperTextBinding, HeaderLabelBinding and DetailItemBinding are getting the same treatment, so this class should match them. I add a_2 to the implements clause, import y0.a_2, and add an overriding a() annotated @NonNull that returns the RelativeLayout from getRoot.

I delegate to getRoot rather than returning the field directly. That keeps a single path to the root, so the two accessors cannot drift apart. The narrowed RelativeLayout return type follows the siblings, which narrow a() to their own root type, such as FrameLayout or LinearLayout. That this narrowing fits a_2's declared return type still needs a look.

A test should bind a tree and check that a() returns the same instance as getRoot(). It should also check that the binding can be passed wherever an a_2 is expected.